Several stub-server tests, DiscoverTest's failed-search case among them, each hand-build the same "busy server" reply and save and restore the real endpoint themselves. The shared base class already has a helper for this, but it is clumsy and untyped. The tests should share one typed way to refuse a path and put it back.

Today StubServerTest.refuse puts a java.lang.reflect.Proxy in place of the real endpoint and returns the real one as Object. Its comment says Endpoint is package-private, so no lambda can stand in for it there. The raw Map casts follow from that. So DiscoverTest, RecommendHomeTest and RecommendListEditTest skip the helper and put a lambda reply with sd_errno 9 and "服务器忙" into server.endpoints by hand. Only the shelf tests use refuse, and they hold the result as Object.

With StubServer.Endpoint reachable from the base class, which is probably a visibility change I still need to make in StubServer, refuse can put a lambda and return what Map.put hands back, typed as Endpoint. restore can take an Endpoint too, and the proxy, the raw casts and the unused imports go away. Each hand-built swap becomes refuse plus restore in its finally block, and callers that used Object switch to var. The tests themselves already cover the behaviour: a refused search gives the "搜索失败，请重试" toast and leaves the earlier results as they were.